ModifierNodeElement's two abstract methods are named a() and b(). Nothing at a call site says that one builds the node and the other refreshes an existing node. The base class javadoc has to explain the letters. They should get names that state their roles, so implementers and readers stop misreading them.

Today ModifierElement overrides a(), which returns a new CoreSemanticsModifierNode built from enabled, a literal false, and callback. It also overrides b(ModifierNode), which casts the node and writes enabled into mergeDescendants and callback into properties. A comment inside b() warns that the update must mirror what a() passes in, and that comment depends on the reader already knowing what "a()" means. The cause is the abstract declarations in ModifierNodeElement, so I rename them to create() and update(). I also drop the "(a)" and "(b)" hints from its javadoc. Adding descriptive wrappers and keeping the letters would leave two names for each method, so a plain rename is cleaner.

The behaviour stays exactly as it is, including the second constructor argument that update leaves alone. I also fix the comment to refer to create(). Every other subclass and every caller of a()/b() probably needs the same rename, and that still needs a search across the project. A test should confirm that create() returns a node whose fields match enabled and callback, and that update() overwrites only those two fields.